When the Twitter endpoints return a body that is not valid JSON, such as an HTML error page or a truncated response, parsing the auth token or the tweet list throws and can crash the app. Malformed input should be treated the same as empty input: the parser returns null and the app carries on.

Right now parseAuthToken and the tweet-list parser in TwitterAPI only call Gson's fromJson when the string is non-null and non-empty. They catch only IllegalStateException and fall back to null in that case. Gson signals malformed JSON with JsonSyntaxException, which is a runtime exception and not an IllegalStateException. So garbage or truncated text from the network gets past the catch and propagates to whatever called the parser. The comment on parseAuthToken even documents the narrower contract.

I'll add a second catch for JsonSyntaxException next to the existing IllegalStateException one in both methods, and update the comment so it names both. I'm keeping the existing catch rather than widening it to RuntimeException, so unrelated bugs still surface. I'm also not switching to a multi-catch, since that may depend on the Java level the Android build targets, which I still need to check. Callers already have to handle a null result, so their behaviour shouldn't change. A test should feed each parser a non-JSON string and a truncated JSON array and expect null. It should also check that well-formed input still parses.